The io suites, starting with the idbfs file-system test, each build a bare local SparkSession and wire in the component under test by hand, for example by setting `spark.hadoop.fs.idbfs.impl` themselves. As a result they never check that the sessions the program actually builds register these components. The tests should run against the program's own session setup, so that a lost registration makes them fail.

Today the idbfs test calls SparkSession.builder() with local[1], turns the UI off, and maps `spark.hadoop.fs.idbfs.impl` to IdbfsFileSystem itself. Because of that, the test passes even if the program's session configuration stops registering the scheme. The memcache and schema-pruning suites have the same problem and move the same way. Memcache starts naming its format by the short name "memcache" so that the services-file registration is exercised. Schema pruning runs a real SQL query, so the session's optimizer has to apply the rule, where before it called ParquetSchemaPruning.rewrite directly.

I start the session with DatabricksTestSession.startWithWarehouse("local[1]", "IdbfsFileSystemSuite") and drop the explicit impl config and the SparkSession import. Within the test body, only the session construction changes. The local properties for the API URL and token are still set on the SparkContext, and the rest of the test is unchanged. I am not adding the config back as extra settings, because that would hide a broken registration again. The class comment says the program's sessions now do the registering. The test still pins down listing through the control-plane API and ranged reads of the presigned URL, both served by the 127.0.0.1 server. The other session settings that startWithWarehouse applies still need a look, to be sure they don't interfere with the local filesystem paths.